The book store code passes its reply parsers and callbacks as lambdas and method references, including the shared style-list parser used by the related-styles search and the page-style listing. The project now has to build at a Java language level that lacks these constructs, so it no longer compiles. The style search and listing should build at that level and work exactly as before, returning the same style lists and still passing the search word back to the caller.

Right now searchRelated hands BookStoreLoader::parseStyles to HttpRequestQueue.request as its Parser, and BookStoreStatistics.requestStyles does the same. parseStyles casts the data to a JSONArray and builds MBookStoreStyle objects from id, type, title and image. Method references need Java 8, so these call sites are what break under the lower language level. I could wrap the static method in a new anonymous Parser at each call site. Instead I'll make one package-visible static final Parser that holds the same loop. Both callers then share a single instance, the parsing lives in one place, and nothing is duplicated. The body stays the same: the same casts and getters, and exceptions still go to request's own handling. The only difference is the anonymous-class form.

The static method goes away, so BookStoreStatistics has to point at the new constant. That probably works because the two classes appear to share a package, since the method was already reachable from there. Every other lambda in HttpRequestQueue, BookShareAPI and BookStoreStatistics needs the same conversion, and I still need to check the rest of the project for stray lambdas. A test should feed a JSONArray to the parser and check the ids, types, titles and image URLs. It should check that a missing field throws. It should check that searchRelated still delivers searchWord in args[0]. It should also confirm that the module compiles at the target level.